The dialog-sizing code in DownloadRemoteSandboxDialogFragment keeps the window's layout attributes in a variable named `decodeResource`. Nothing is decoded there, so the name misleads anyone reading or changing how the dialog is sized. The variable should be named for what it holds, with dialog width, height and behavior left exactly as they are.

Right now the fragment reads `dialog?.window?.attributes` into `decodeResource`. Inside one `let` it sets the width to the screen width minus the pixel size of `R.dimen.dp_72`. Inside a second `let` it sets the height to `WRAP_CONTENT`. Then it writes the object back to `dialog?.window?.attributes`. The logic works, but the name suggests bitmap or resource decoding. That is confusing next to the code around it, which sets drawables and background colors.

I'm renaming the local to `attributes` and updating every use: the two null-checked `let` blocks, the width and height assignments, and the final write-back. This is a pure rename, so the null-safe chains and the width calculation stay the same. I'm deliberately not folding the two `let` blocks together or switching to `it`. Keeping the edit to the name alone keeps the risk near zero, and restructuring can be its own step. No test needs to change, but it's worth confirming the dialog still opens at the same width and wraps its content height.